In the multi-pane browser screens, every WebView writes its state into the same saved-instance Bundle and reads it back from there. After a rotation or other activity recreation, the panes don't each get their own page and back history back; they probably end up sharing one pane's state. Each of the ten panes in Decuple_view, and likewise the twenty in Vigintuple_view, should come back showing what it had before recreation.

In onCreate, when savedInstanceState is non-null, this activity calls webView1 through webView10 restoreState with the same savedInstanceState. onRestoreInstanceState does the same. The save side writes every pane into the one outState too. A WebView stores its back/forward list under its own fixed keys, so ten views writing into one Bundle overwrite each other. Only the last writer's data survives, and every pane restores that one list. Reordering the calls cannot fix this. Each pane needs its own space in the Bundle.

I'll give each pane its own nested Bundle under a numbered key, "webview_state_1" through "webview_state_10" here and up to "webview_state_20" in Vigintuple_view. The save and restore logic goes into one shared helper in app.util.WebUtils, so both activities and both restore paths (onCreate and onRestoreInstanceState) use it the same way and the keys can't drift apart. The save path in this activity has to write the same keys, and that still needs a look. An edge case is a Bundle that lacks a pane's key, for example from before this scheme. The helper should probably skip that pane rather than pass null to restoreState. A test should load a different URL in each pane, recreate the activity, and check that each pane's URL and back history match what it had before. It should also check that a Bundle missing some keys doesn't crash.